Our Logger utility offers several differently named helpers that all turn an exception into a printable stack trace, and callers across the code base use them at random: trace, stackTrace, stackTraceOf, getStackTraceString, formatStackTrace, formatException, getErrorText. Some callers also log through e or write rather than error or log. This makes the logging calls hard to read, search and maintain. Every caller should use one stack-trace helper, Logger.getStackTrace, and the standard logging methods, so error handling looks the same everywhere and the redundant names can be retired.

In this trade order view, every catch block but one logs through Logger.info with Logger.trace(ex) as the message. That covers the request-building methods, initData, the response handler, and the code that clears and saves the recent-five-stocks file. Other classes do the same job through stackTrace, stackTraceOf, getStackTraceString and further variants. The cause is simply that the helper exists under many names. I am settling on getStackTrace as the single name and moving every caller onto it, instead of keeping trace as a thin alias. An alias would leave the inconsistency in place and let new code keep picking whichever name it finds first.

In this file the edit is mechanical. Each Logger.trace becomes Logger.getStackTrace, and the log level and tags stay as they are, including "ClearRecent5Stock" and "SaveRecent5Stock". Behaviour should be unchanged as long as getStackTrace produces the same text as trace did, which probably holds but is worth confirming in Logger itself. One catch block calls the helper on its own and throws away the returned string, so nothing is logged there. I am keeping the rename strictly mechanical, so that call still discards its result. It deserves a separate look, but it is outside this rename.

The same substitution is needed in every other caller. Those files also move from Logger.e to Logger.error and from Logger.write to Logger.log. After that the old helper names can probably be deleted from Logger, and I still need to search the whole project, including files I have not opened yet, to make sure no caller of trace or the other aliases remains. The compiler is the main check: once the aliases are gone, a clean build proves nothing still references them. A small unit test on Logger.getStackTrace should pin down that it includes the exception class, its message and the frames, so the logged output stays as useful as before.